The customer adapter's view holder, like several other activities and adapters, wraps every findViewById call in an explicit cast such as (TextView). The casts are now redundant, and the IDE and lint flag them as noise. The lookups should be written without the casts, with no change in behaviour.

The ViewHolderCustomer constructor in InvSalesCustRecycleAdaptor looks up five fields (customerID, customerName, customerAddress, phone, fax) and casts each result to TextView. Since the generic findViewById, which returns the type the caller asks for, the compiler infers the type from the field it is assigned to, so the casts do nothing. This is probably why lint marks them. I will drop the casts and keep the same ids and fields, including the odd pairings where customerID reads R.id.txtSalesID and customerName reads R.id.txtCustID. Renaming ids is a separate concern from this cleanup.

The same pattern appears in CashSalesCustRecycleAdaptor, CashSales, InvCustDetail and CashCustomerDetail, so I will apply the same edit there for consistency. Every target is a typed field or local, such as Toolbar, RecyclerView, EditText or CheckBox, so inference resolves each one. A wrong view type would now fail at the assignment just as it failed at the cast before. No test should need to change. A compile plus a quick check that the customer lists still render and respond to clicks and long clicks is enough.